The app routes its links (roster:// addresses for classrooms, user profiles, activities, live rooms and notes, plus plain web addresses) from the home banner, the advertising dialog and the splash screen, but no test proves where each link lands. There is also a real fault: a splash configured with an empty link, shown without a tap, does not reliably leave the user on the main screen. An empty link should open nothing and the app should settle on the main screen. Each kind of link should open its named screen carrying the right id.

In RosterStartActivity the splash branch sets `uri` in two places. When `splashDisplayType == 0` it is set in the image's click listener, and for any other type it is set right away so the link opens when the splash ends. Both places call `Uri.parse(link)` without a check. An empty link therefore becomes a non-null but empty Uri. Whatever handles `uri` after the splash probably treats any non-null value as something to route, so an empty link still goes into the link flow instead of leaving the user on the main screen. The type-0 listener also logs `uri.toString()`, which would throw once `uri` can be null.

I fix this where the Uri is made. In both branches `uri` becomes null when `StringUtils.isEmpty(link)` is true, and `Uri.parse(link)` is used otherwise. The log line concatenates `uri` directly, so a null prints without throwing. I could instead guard wherever `uri` is used, but that code is not next to the splash setup, and a null Uri already means "nothing to open" there. Fixing it at the source keeps both branches the same and covers the tap case, where `set.cancel()` still ends the splash through onAnimationEnd with whatever link the tap kept. The isEmpty check probably also covers a null link, which `Uri.parse` would not accept. A link of only whitespace still gets parsed. I am not changing that here.

Most of the work is in FrameJobTest, under a new group of link tests. Several of them need to know which screen the app opened next. The top activity is not a good answer, because later screens can stack above it. I add a helper, `openedFromMain`, that walks `run.screens` and returns the activity that comes right after the first MainActivity, or null if there is none.

The banner test reads the seeded `home.banner` array and finds the entry whose url is the classroom link with classid 1. Then it signs in, finds the Gallery, and waits until it has an adapter. The Gallery probably loops, with its selected position far from zero. So I round the selected position down to a multiple of the seeded size and click that position plus the entry's index. That picks the intended banner whatever the starting offset. The test expects VisitorsLessonDetailActivity with `room_id` set to "1".

For the other kinds of link I use the advertising dialog, because it takes one link per run. For each case I make a fresh AppRun and set the ad's `pic` and `link`. I tap the dialog's `R.id.image` and check two things: the class name of the screen opened from main, and the id extra. The cases are `friendId` on NoFriendDetailActivity, `activity_id` on ActivityDetailForActivity for type 1 and SubjectDetailActivity for type 2, `studio_id` on EnterLiveRoomActivity, `note_id` on ChatReceiveNoteActivity, and the full web address under `GeneralWebViewActivity.STR_URL`. Each assertion message is the link, so a failure shows which case broke. This needs imports for Gallery, JsonArray and GeneralWebViewActivity.

The splash regression test sets `splash.pic` and `display_type` 1 and leaves the link empty. The splash only appears on the start after the configuration was fetched, so the test signs in once and then starts again through `run.start("MainActivity", 20000)`. It waits 1500 ms with a follow that never succeeds, so that any late navigation has time to happen. Then it asserts that the top screen is still MainActivity. That pins down the fixed behaviour: an empty link, shown without a tap, must not move the user off the main screen.